The integer-parsing helper on StringUtils is used all over the app as toInt(string, default). It is to be renamed parseInt, and callers must switch to the new name. Each call keeps its current fallback value, so restoring drafts, reading server codes and parsing list flags behave as before.

In this view, restoring the promise fields splits the saved value into three parts and reads each one with StringUtils.toInt(part, 0). A first part that parses to non-zero fills and enables the input and sets RETURNED to 1. The second and third parts select the vaccine and insecticide checks when they equal 1. VACCINE and INSECTICE are stored whatever the parsed value is. Other callers use different fallbacks: -1 for the timestamp and the auth error code, 1 for the delete "Code", and 0 elsewhere. I move each call to parseInt with the same arguments, so every fallback stays as it is.

I could keep toInt as a forwarding alias, but then the project would have two names for one operation. Renaming every caller in the same step keeps the helper in one place. I still need to check the remaining callers across the project. The MemberInfo doc comment still names StringUtils.toInt and needs a look. Tests should check that parseInt gives back the default for null, empty and non-numeric input, and parses plain integers. For this view, a draft like "5,1,0" should enable the input with 5, select only the vaccine check, and store VACCINE as 1 and INSECTICE as 0.